When the post-status handler tears down and nothing has failed, its list of pending posts is left null or still holds the previous round's items. Code that reads it next may crash or show stale posts. It should always come out as a fresh list.

Right now, after unregistering `statusReceiver`, the teardown only replaces `pendingBeans` when `failBeans` is non-null and non-empty. In the common case where nothing failed, `pendingBeans` is not reassigned. It stays null on a first run, or keeps whatever list an earlier teardown built. Whatever reads `pendingBeans` next probably has to null-check or risks showing posts that were already handled. I would rather always assign a new `ArrayList` and copy in `failBeans` only when it is non-null. That way an empty or missing failure list gives a clean empty list. Guarding every reader against null would spread the fix around and still leave stale contents possible.

The copy matters too. `RetryClickListener` later removes items from `failBeans`, and that should not change `pendingBeans`. In the same file, the thumbnail sizing call has to use `ScreenUtils.getDimensionPixelSize`, which is the helper that class provides. A test should check three cases after teardown. With an empty `failBeans`, `pendingBeans` is a non-null, empty list. With a null `failBeans`, it is also a non-null, empty list. With failures present, it holds exactly those beans and drops any earlier contents.